The base screen class has a public `isResumed()` that means something other than what the name suggests. It stays true from onResume until onStop, so a paused but still visible screen counts as resumed. A method with this name may also exist further up the activity hierarchy with the usual onPause-based meaning. Readers and callers, such as the launcher's USB splash check, can easily confuse the two. The check should get its own clear name, with its current behaviour kept, so every caller knows which meaning it is using.

Today BaseActivity keeps a `resumed` flag and exposes it through a public `isResumed()`. The Javadoc says it is true from onResume until onStop, not onPause. `onStop` sets it to false, and its comment points readers back to `isResumed`. The flag controls four things. `updateLanguage` either posts `restartWithIntent` to the handler or takes the else branch. `showIncorrectDateDialog` and `showIncorrectVersionDialog` return early when the screen is not resumed. `LauncherActivity.shouldStartSplashForUsb` treats a non-resumed screen as a reason to start the splash. The trouble is the name. It probably overrides or shadows a framework method of the same name, and the framework version means resumed until onPause. The same word carries two meanings.

I want to keep the onStop-based behaviour because the dialogs and the language restart depend on it, so I am renaming rather than changing the logic. I also considered switching the callers to a lifecycle-state query, but that would change behaviour for paused-but-visible screens. I am not doing that. The new name, `isScreenResumed`, has to be used in every call site in this class, in the `onStop` comment, and in `LauncherActivity`.

The edge case I care most about is a caller I miss. If an inherited `isResumed()` still exists, a leftover call would still compile and quietly switch to the onPause meaning. That means I need to search the whole project, including subclasses that may override the old method, rather than rely on the compiler. A test should confirm that `isScreenResumed()` stays true after onPause and becomes false after onStop. It should also check that the incorrect-date dialog still appears on a paused but visible screen.